User registration currently sends its parameters, including the password, as a GET request, so they travel in the URL. The same applies to the WeChat registration call. Both registration endpoints should be called with POST and their parameters sent in the request body.

Right now UserRegisterGetBlock builds a UrlRequest with Method.GET. Its configuration block is typed on UrlRequest, so UserRegisterRequestBlock's params (category, password, os and the rest) become query-string values. fetchWeChatRegister does the same through scope.Get for "weChatLogin/register". I want both on POST. Switching Method alone on a UrlRequest would probably still put params in the URL. So I build a BodyRequest instead and change the block's receiver type to BodyRequest. UserRegisterRequestBlock then has to implement (BodyRequest) -> Unit, and its invoke signature changes with it. It still calls param, which BodyRequest presumably supports. For the WeChat path, the Post helper is the direct counterpart of Get.

The class keeps the name UserRegisterGetBlock, which is now misleading, but renaming it touches callers and can wait. The exception handling and group/tag setup stay as they are. I still need to check any other callers that pass a UrlRequest block. A test should assert the request method is POST and that password and openid appear in the body, not in the URL.